Every lookup into the item, pet, skill and task tables still casts its result to JSONObject, and the casts appear all over the screens. This makes the code noisy and hides type mistakes. Callers should get typed JSONObject results straight from Items, with no per-call casts.

In the hatching screen, the egg display name comes from Items.getPets().get(equip).getString("name") plus "蛋". Plain items are fetched with Items.getItems().get(equip), and slot images come from the item's "image". Every one of these calls is wrapped in a (JSONObject) cast. That probably means Items hands back raw or Object-typed maps. The other screens show the same pattern: the bag, fusion, training, shop, task and the Yonshi screen. I plan to give the Items accessors a JSONObject value type and drop the casts everywhere. The other option, a helper that casts for the caller, would keep an unchecked cast alive in one more place.

Behaviour should not change. The same keys are read, and a missing entry still returns null, so it still fails when getString or put is called on it. The keys are ints autoboxed to Integer. That matches the fusion screen's explicit Integer.valueOf, which can now go. The signature change in Items still needs a look, including how its maps get filled. A quick test should check that egg names and item images still resolve.